On a paid film in community detail, playback is meant to stop once the free preview ends and offer the "支付观看" prompt. Today this happens only the first time. If the viewer dismisses the prompt by tapping outside it and presses play again, the film keeps playing past the preview with no stop and no prompt. Every time playback runs past the preview limit it should stop again and show the payment prompt, so the preview rule holds for the whole session and not just once.

In JZVideoPlayer, onProgress checks restrictVideoPlay, a restrictFired flag and whether position has reached RESTRICT_PLAY_MS. The first time all three hold, it sets restrictFired and calls onVideoTimeEnableListener.disableVideoView(), or pause() if there is no listener. The flag is cleared only in the setUp override and in setRestrictVideoPlay. Dismissing the popup and pressing start calls neither, so the flag stays set and later progress past the limit is ignored. That is the bug.

One option is to clear the flag when the popup closes or when playback restarts. That would tie the player to the popup's lifecycle, or need a hook in the start path, and it would be easy to miss a route. I'd rather remove restrictFired completely, along with the setUp override that exists only to reset it. Then onProgress fires on every tick while restricted and at or past the limit, and I update the setRestrictVideoPlay comment to say each pass past the limit triggers. Because disableVideoView or pause stops playback, repeated ticks should be rare. Still, the listener probably needs a look in case a late tick arrives while the popup is already open and it would stack a second one.

The test should pin down the round trip. Play to 31 seconds and check that the prompt is up. Tap the popup backdrop below its box by walking up to the BasePopupView and sending it a down and up touch, then check that the prompt is gone. Press start, play to 32 seconds, and assert the prompt is back. After that, the existing purchase steps continue.